The exam screen, like several sibling screens, is hard to read and maintain. Its action bar is set up through calls with unclear one-letter names, and the tab-title translation goes through a helper method whose name differs from screen to screen. I want this screen to use the standard, self-describing action bar calls and the one shared translate-with-callback helper name. The screen should behave exactly as it does now.

Right now onCreate sets the support action bar, translates the toolbar title, and then calls getSupportActionBar().s(true) and .t(true). What those names mean is unclear from this file alone. Judging by the sibling activities, which pair the same two calls with a back-navigation toolbar, they probably enable the up arrow and show the home element, in that order. So I'll call setDisplayHomeAsUpEnabled(true) and then setDisplayShowHomeEnabled(true), keeping the current order. In onResume, the three tab titles are translated through uiHelper.translateTabTitle. Other screens reach the same kind of callback through translate or addTab. Since the shared helper is settling on translateWithCallback, I'll switch all three calls to it and leave the lambdas and the add*Tab methods alone.

I'm not changing anything else. The uiHelper is still rebuilt with the application context after the title is translated, a new FragmentTabAdapter is still created on every resume, and the pager still gets the adapter only in the expired-tab callback. The helper's own rename, plus any other callers of translateTabTitle, still need a look so the build compiles. A test should check that the up arrow appears and works, and that all three tabs show up with translated titles after resume.